In the order-status view model, the local list that collects reasons from the server response is named as if it held only cancellation reasons. The same list also feeds the declined and delayed reason lists. That name misleads anyone reading the code. Please rename it so it describes what it holds: order status reasons for any mode. Behaviour must not change.

Inside onResponse, the code builds a local ArrayList of OrderStatusReason. It reads data.success from the response and adds each reason only if the list does not already contain it. A switch on mod then publishes the list to cancelOrderStatusList, declineOrderStatusList or delayOrderStatusList. The local is called cancelOrderReasonArrayList, which suggests it is cancel-specific. Someone could reasonably think the decline and delay branches are pushing the wrong data, or split the parsing per mode for no reason. The parsing is in fact shared, so the fix is to rename the local to orderStatusReasonArrayList, matching the OrderStatusReason element type.

I considered renaming or restructuring more, such as pulling the parsing into a helper. That would go beyond the problem, which is only the misleading name. The variable is local to this callback, so no other file needs to change. I have to update every use: the declaration, the contains check, the add, and the three setValue calls. Logic stays identical, including the contains-based dedup and the absence of a default branch in the switch. A test, if any exists, would only confirm that each mode still posts the parsed reasons to its matching LiveData.